When the user taps "check for update" and the installed version is already the newest, the "当前已经是最新版本" toast shows, but the rest of the no-update handling never runs. The about page's new-version dot stays visible. The toast should still appear, and the no-update path, including the caller's noUpdate callback, should finish normally.

In the no-update branch of UpdateBuilder, when userTrigger is set, the code calls Looper.prepare(), shows the toast, then calls Looper.loop(). Looper.loop() never returns, so callback.noUpdate() is never reached and the thread running the check is stuck for good. That is why a caller that clears the new-version indicator in noUpdate never does it. Looper.prepare() also throws if the thread already has a looper, for example the main thread or a reused worker. The result handler probably runs on a background thread, but I shouldn't rely on that.

I'll post the toast with activity.runOnUiThread. It works from any thread and uses the activity we already hold, so I don't need to set up a main-looper Handler. After that, callback.noUpdate() runs straight away, and I drop the Looper import. The test should publish a release and confirm the dialog and the dot appear. It should then withdraw the release, tap update again, and check that the toast shows and the dot becomes GONE.